Several local variable names are misspelled, and they make the code harder to read and search. In the transfer screen's notice section, the layout and text view are named "notcie…" instead of "notice…". In the HTTP helper and the SIM initialisation code, the output stream variable is named "outputSteam" instead of "outputStream". The spelling should be corrected everywhere these names occur, with no change in behaviour: the notice text, its colour, its layout and the request bodies that are written must all stay exactly as they are now.

In TransferView.addNotice, a vertical LinearLayout is built and held in notcieLayout. It gets FILL_PARENT params with side margins, centred vertical gravity and a negative top padding. A TextView held in notcieTextView carries the four-line Chinese tip, the holo_orange_light colour and FILL_HORIZONTAL gravity. The text view goes into the layout, and the layout goes into the view. Nothing is wrong with how it behaves. The only problem is the transposed letters in the names, which make a search for "notice" miss this code.

The fix is a pure rename to noticeLayout and noticeTextView inside that one method. Both are locals, so no other code can refer to them, and a rename in place is enough. I'm not adding a constant for the text or reshaping the method. That would grow a spelling fix into a refactor and make it harder to check that nothing else moved. The same slip appears as outputSteam in HttpUtil and in two nearly identical blocks in SimInit, so I fix those in the same pass. All are method locals too. The write, flush and close calls in HttpUtil, and the write and flush calls in SimInit, keep their order and arguments.

The edge case to watch is a missed occurrence. If even one old name is left, the code won't compile, so a build confirms the rename is complete in each method. A quick search for "notcie" and "outputSteam" afterwards should return nothing. No new test is needed. If one exists for the transfer view, it should only confirm that the notice text and colour are unchanged.